The dialog classes in the utilandviews package are hard to read. In RecordingDialog, the constructor's mode argument is called talybx and the radio-group listener is called occeklisedter. Neither name says what the value is. The class comment also refers to modes "chosen by talybx". The window background is set with a bare ColorDrawable(0), and a reader has to know that zero means fully transparent. I want the names and the background call to say what they mean, so the dialog is easier to maintain. Behaviour must not change: the same layouts, the same listeners and the same transparent window.

RecordingDialog takes a mode integer in its constructor and stores it in the field type. The parameter itself is named talybx, an unclear name. The class Javadoc and the constructor Javadoc both describe the modes in terms of that name or of occeklisedter. occeklisedter is both a field and a constructor parameter. It holds a RadioGroup.OnCheckedChangeListener, and in mode 4 init() attaches it to the sex radio group through group.setOnCheckedChangeListener. onCreate makes the window background transparent with new ColorDrawable(0). That works, but the 0 is a magic number that a reader must decode.

I'll rename talybx to type, which matches the field it is assigned to, and occeklisedter to checkedChangeListener. I'll update both Javadocs so they use the new names. For the background I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the result is identical. I could instead leave ColorDrawable(0) and add a comment, the way Dialg_exit currently does. But then the comment and the number can drift apart, so the named constant is the better choice. After the rename, this.type=type reads naturally, and the shadowing is intentional and correct because the assignment keeps the this qualifier.

The same cleanup applies to the sibling classes. Dialg_exit, Diglog_editext and Dialog_adress all use ColorDrawable(0) and should switch to Color.TRANSPARENT. Dialg_exit's totex parameter becomes message. Diglog_editext's activity2 becomes doctorActivity, and that Javadoc mentions activity2, so it needs updating too. In SpinerPopuWindow and ShareWindow, a local View is named popupWindow, which is confusing next to the PopupWindow field; that local becomes contentView. Every one of these changes is a parameter name or a local variable, so callers are unaffected. The RecordingDialog field is private and the constructor signature's types are unchanged. Still, I should grep for any remaining references to the old names in comments elsewhere.

A behavioural test has little to pin down, because nothing observable changes. The useful checks are that the project compiles, and that opening RecordingDialog in mode 4 still checks the radio button that matches sex and still fires the caller's listener on a change. A quick visual check should also confirm that each dialog's window is still transparent around its layout.